The status report text is built from label ids taken from a hand-kept constants holder in the app's own packages, not from the app's generated Android resource ids. When those constants drift from the real string resources, the report can show the wrong label or fail to find the string at all. This affects the name, level, signal, battery and "active" labels, and the three level names. The report should read every label straight from the app's real string resources. Then the text stays correct and matches the rest of the app, which is moving to the same source.

StatusReport builds a multi-line description. The note comes first when it is not blank, followed by name, level with the creation date, signal with an "active" suffix when roaming, GSM and WiFi counts, and battery with an "active" suffix when charging (only when hasBattery). Each label comes from context.getString with an int id. A static initializer also fills levelResIds with three ids for the level names. All of these ids come from app.resources.ErrorCodes, not from the app's generated resource class. The report only reads correctly if those hand-kept ints match the real string resources, and nothing enforces that.

The fix is to import the generated resource class for it.aldea.verticalman and use its R.string entries for every label: levelZeroLabel, levelOneLabel, levelTwoLabel, nameLabel, levelLabel, signalLabel, activeLabel and batteryLabel. I prefer this over keeping the ErrorCodes holder and fixing its values. The generated ids are produced by the build, so a missing or renamed string becomes a compile error instead of a wrong label at runtime. The related classes, the dialog helpers and the ErrorReporter code table, are making the same switch, so StatusReport should not be left on the old holder. The report layout, the conditions and the separators stay exactly as they are. Only the source of each id changes.

Each of those names has to exist as a string resource, or the build breaks. I still need to check that ErrorCodes is not used anywhere else before removing it. levelResIds keeps three entries in the same order, so whatever indexes it by level still lines up. A test should build a report with a real context and check the label text. It should cover each of the three level names, the roaming and charging suffixes, the battery line appearing only when hasBattery, and the note line appearing only when the note is not blank.